The chronicle editor's contract with its screen is written as Java-style getter and setter pairs: the old chronicle, its content, the view and the button-state LiveData. Now that the editor screen is written in Kotlin, this should become plain Kotlin properties. The presenter also keeps the old chronicle as a late-initialised non-null value, so anything that reads it before the server lookup finishes crashes. The contract already documents it as nullable. It should instead be null until loaded, so callers can check for it rather than crash. Behaviour otherwise stays the same.

Today the presenter declares oldChronic as lateinit and assigns it only inside the subscriber of getOldChronicVersionById, once getChronicById emits and the result goes through toChronic(). Any read before that moment throws, and the inline comment in that subscriber says so. The contract, however, promises a nullable getOldChronic() and says callers must handle null. The declaration and the documented contract disagree, and a screen that checks the old chronicle early, for example while building the edit form, gets an exception instead of a null it could handle.

The contract is moving to Kotlin properties: oldChronic and oldChronicContent become nullable vars, view becomes a var instead of a read-only val plus setView, and isButtonChecked becomes a val. Once oldChronic is a var of type Chronic? in the interface, the presenter's override has to match that type. A lateinit property cannot be nullable anyway, so the natural form is a nullable var that starts at null. I'd rather do this than keep the lateinit and add an "is loaded" flag or a guard around reads. The null state already means "not loaded yet", and the Kotlin type system then makes every caller deal with it. The view stays lateinit in the presenter, because the screen attaches it before anything runs. That is a different situation from a value that arrives asynchronously. I also update the comment in the load subscriber so it says the value stays null until the load completes, instead of saying that early reads throw.

While I'm in the file, I switch every disposable registration from the two-argument plusAssign(disposables, …) form to disposables.plusAssign(…). The two forms should mean the same thing. The receiver form reads like the rest of the Kotlin code and makes it obvious which container owns each subscription. The calls in the location zip, the media upload and update, the crop event subscription, the old-chronicle load, the language lookups and inserts, and the hide-from-feed read all get the same treatment. The subscription chains themselves stay as they are.

In the media upload loop, the video preview URL is now set through setVideoPreview(url) instead of assigning videoPreview directly. This probably follows a change to the media model's accessor elsewhere. I still need to check that the setter exists on that type and does nothing beyond storing the value.

Edge cases mostly concern the null window for oldChronic. If the user edits or publishes before getOldChronicVersionById finishes, or if the lookup fails, oldChronic stays null. Every reader on the screen side now has to handle that, and so does any place in the presenter that relies on it. Those readers still need a look to confirm they no longer assume a non-null value. The isEdit branch inside the load subscriber runs after the assignment, so it sees the loaded value. The zip of the English and Russian city lookups keeps its behaviour: if either fails, the empty error handler leaves the city name unset.

A test should pin down three things. First, oldChronic is null right after construction and reading it does not throw. Second, after getChronicById emits, oldChronic holds the converted chronicle and the isEdit path runs. Third, the subscriptions still land in disposables, so clearing the presenter disposes them. It is also worth checking that a successful preview upload sets the video's preview URL.